The no-KYC proof-of-identity onboarding fragment relies on an oddly named callback type imported from an unclear `unnamed` package. It also calls single-letter methods on the upload Single and on the CompositeDisposable. That makes it hard to read and keep working against the real RxJava 2 API. The fragment should use plain RxJava calls and behave exactly as before. The loading dialog shown before the POI upload must still close once the upload ends, and subscriptions must still be released when the view is destroyed.

Today FragmentOnBoardNoKycPOI shows a loading dialog and then calls uploadPOIDataObv. It chains `.c(new w3(){ run() { dismissLoadingDialog } })` and then `.a(new SingleObserver...)`. In onDestroyView it calls `mCompositeDisposable.d()`. The comment before the upload says the w3 callback dismisses the dialog. What w3, c, a and d stand for is unclear from the names alone. Reading their use, w3 has a `run() throws Exception` body, `a` takes a SingleObserver, and `d` is called while tearing down. These match RxJava 2's Action, doFinally, subscribe and CompositeDisposable.clear.

I'll swap them for those named calls. The import becomes io.reactivex.functions.Action. The chain becomes `.doFinally(new Action(){...}).subscribe(observer)`, and the comment is reworded to mention the doFinally action. doFinally fits better than doOnSuccess or doOnError paired together. It runs once, whether the upload succeeds, fails or is disposed, so the dialog never stays stuck. For teardown I'll use clear() rather than dispose(). clear() leaves the container usable if the view is created again while the fragment instance survives. dispose() would make later add() calls dispose immediately.

The other onboarding fragments and view models probably use the same standard calls already, so this one just moves in line with them. I should search the project for any other leftover uses of the `unnamed` package. A test should check three things. The loading dialog closes after a successful upload and after a failed upload. The observer still receives onSuccess and onError as before. Leaving the view and coming back still lets new subscriptions be added and run.